The calendar month preview holder carries duplicate preview lambdas: copies of the month preview with and without a header click handler. These copies clutter the preview catalogue and show the same thing twice. Keep exactly one preview per variant.

Inside ComposableSingletonsCalendarMonth there are two near-identical pairs. One is monthWithoutHeaderClickCopy, which renders the plain CalendarMonth with navigation, Sunday as the first day of the week, "Апрель 2025" and the preview day list. The other is monthWithHeaderClickCopy, which repeats monthWithHeaderClick with isHeaderClickable set to true and an empty onHeaderClick. Each copy has the same KDoc as its twin, so nothing sets it apart. Deleting both copies leaves monthWithHeaderClick and the earlier no-click preview in place, with their bodies untouched.

I could give the copies distinct parameters instead, but nothing in the code suggests which variation was intended, so removing them is the honest choice. These vals are internal, so I still need to search the module for references to monthWithoutHeaderClickCopy or monthWithHeaderClickCopy, such as preview functions or screenshot tests, before deleting them. Any screenshot test should then see one preview per variant.